Some names in the device utility class are misleading or meaningless. The constant holding the device ID file name is called as if it were a device name. The local holding that file's full path is called a directory. The /proc/cpuinfo reader uses anonymous names like str1, str2 and localBufferedReader. GetFolder declares a null variable only to assign it on the next line. Clean these up so the code reads clearly, with no change in behavior: same file name, same folder, same CPU string.

DeviceUtils keeps the file name "dvid" in a constant named DeviceName. That value is the name of the file that stores the device ID, not a device name. Where it is used, GetFolder() plus that constant is stored in DeviceDir, but the result is a file path passed to new File and later to createNewFile, not a directory. I'll rename them DeviceIdFile and deviceIdPath so the intent shows at the call site. The literal "dvid" stays as it is, so existing ID files are still found.

In the CPU info method, str1 holds only the literal "/proc/cpuinfo" and is used once. I'll pass the literal straight to the FileReader. I'll rename str2 to line and localBufferedReader to reader. The loop stays the same: it lowercases each line, breaks on the first one containing "hardware", appends Build.HARDWARE after "&", and closes the reader. The catch block stays as it is. I could also move to try-with-resources or close the reader in a finally block, but that would change structure and resource handling beyond a rename. GetFolder's null declaration followed by assignment collapses into one initialization; the "/.brarotra/" suffix is unchanged.

The NotifyController classes fix the notificatioManager misspelling in the same pass. Those fields are private, so nothing outside each class should need updating. A test only needs to pin behavior: the ID file still resolves to the same path under external storage, and the CPU string format stays cpuinfo's hardware line, "&", then Build.HARDWARE.